In the NAS entry screen, the builder for the SMB entry request is held in a variable named `daviseq`. The name says nothing about what it holds, and it is hard to read next to the SMB info it wraps. The local should say that it builds the enter-SMB request, so the send code is clear to whoever maintains it next. The request sent must not change.

Right now the code builds the `SmbInfo` from `builder` into `main`. It then makes a `SyncLinkMsg.GetEnterSmbReq.Builder` named `daviseq`, puts `main` into it, and writes the built bytes with `NettyShare.write(1842, ...)`. The name `daviseq` is unclear and does not match the message type. I'll rename it `enterSmbReq` after `GetEnterSmbReq`, in line with the naming used elsewhere, such as `versionUpdateReq`, `systemResp` and `itemResp`. The builder stays, and I'm not folding it into a single chained call. A bare rename keeps the change small, and its call to `setSmbInfo` still reads well on its own line.

This is only a rename, kept local to the block. The packet type stays 1842, the payload and the order of calls stay the same, so the bytes sent do not change. I should check that no other local in the same scope is already named `enterSmbReq`. I could leave `main` as it is, though it is a weak name too. No new test is needed beyond making sure it compiles. At most, a check that a 1842 packet still goes out with the SMB info set.